In the V7 chat bubble layouts, the loading indicators come through as plain View fields on their bindings. This covers the single-image bubble's imageStatusLoad and ivLoading, and the same happens in the multi-image, document and voice bubbles. Because of this, screen code cannot play, pause or change the loading animation without a cast, and a wrong cast only fails at runtime. The loading spots should be Lottie animations, and each binding should expose them under their animation type. That way the chat screens can drive the animations directly and type-safely as messages move between loading, success and failure states.

At the moment, ChatSingleBoxV7Binding declares imageStatusLoad and ivLoading as plain View. The private constructor takes them as View, and the bind method looks them up by R.id.image_status_load and R.id.iv_loading into locals of type View. The sibling bindings treat their loading widgets the same way: ptvLoading in the multi box, fileLoading and lvProgressLoad in the doc box, lvTransLoad and lvVoiceLoad in the voice box. In the voice box, ivVoiceTranslate is typed ImageView. The voice binding already uses LottieAnimationView for speakIcon, so the library is available to the project. The chat layouts just don't use it for their loading states yet.

These binding classes follow a generated pattern: a field's type mirrors the tag of the matching element in the layout XML. So the real fix is in the layouts. I'll turn those elements into com.airbnb.lottie.LottieAnimationView with a suitable animation asset, and the bindings will then carry the narrower type. A cast at each call site would also work, but it leaves the XML and the binding disagreeing and scatters unchecked casts through the adapters. The binding side is mechanical. In this class I add the LottieAnimationView import, retype the two fields, retype the matching constructor parameters in place without reordering them, and retype the two locals in bind. ViewBindings.findChildViewById is generic, so the assignment infers the new type. The null checks and the missingId break stay as they are.

Edge cases are mostly type narrowing. Code that only calls View methods such as setVisibility keeps compiling. Code that assigned ivVoiceTranslate to an ImageView probably still compiles too, because LottieAnimationView extends an image view class in recent Lottie versions, but that needs a check against the version in use. Any layout variants, for example in other resource qualifiers, must use the same tag for these ids. Otherwise inflation hands back a different class and the cast inside bind fails at runtime. The adapters or view holders that touch these fields will probably need updating to start and stop the animation when a message changes state.

A test should inflate each of the four V7 layouts through its binding's inflate method. It should assert that bind succeeds without the missing-id exception and that each loading field is a LottieAnimationView. A further check should confirm that showing a loading message makes the indicator visible and animating, and that success or failure stops and hides it.